Several Robolectric job tests (new chat, chat info, group create, group info add people, and probably others) each carry their own private copies of the same three helpers. One taps the row that shows a given text, one opens the screen an activity started for a result, and one hands a finished screen's result back to its caller. The copies have already drifted: some fall back to a plain text tap when no clickable row is found, and others crash. I want one shared set of these helpers that all job tests use, so the flows behave the same everywhere and a fix lands once.

In this test, `tapRow`, `open` and `back` are private functions at the bottom of the class. `tapRow` walks the decor view for a shown `TextView` whose text matches, climbs to the first clickable ancestor, clicks it and pumps. If there is no clickable ancestor, it dies on `row!!`. `open` takes `nextStartedActivityForResult` from the caller's shadow, drops window focus, and runs pause and stop through the instrumentation. Then it starts the requested intent with `FirstScreen.start`. `back` asserts the closed screen is finishing, then runs restart, start, `callOnActivityResult` with the closed screen's result code and intent, resume and focus, and pumps. Nearly the same three functions sit in the chat info, group create and group info add people tests. In the group ones, `tapRow` falls back to `FirstScreen.tap(text)` when no clickable ancestor exists.

The copying happened because each test needed to simulate the system's for-result round trip, and `FirstScreen` did not offer it. Since `FirstScreen` already holds `start`, `pump`, `tap`, `shownTexts` and `allowPermissions`, it is the natural home for `open`, `back` and `tapRow`. A separate base class or a new helper object would also work, but these tests already talk to `FirstScreen` for everything else. Moving the helpers there keeps every call site a one-word change and avoids inheritance in tests that do not share state.

The divergent `tapRow` is the one real decision. I intend the shared version to keep the fallback to `FirstScreen.tap` rather than the strict `!!`. For the rows this test taps, like "Grace Hopper" in the new chat list, a clickable ancestor is expected, so the fallback should not change behaviour here. It only stops a crash where an adapter row handles clicks some other way. The "no row shows" check with `shownTexts()` should stay, so a missing text still fails with a useful message. `back` must keep its `isFinishing` assertion, because callers read `resultIntent` from the closed activity afterwards.

Every job test that defined these helpers has to switch to the `FirstScreen` versions and delete its copies. After that, imports such as `Activity`, `TextView`, `ViewGroup`, `ShadowActivity` and `InstrumentationRegistry` in this file probably go unused and need a look. No new test is needed. The existing flows pin the behaviour: the new chat result code of 3, the conversation id handed back to home, the recorded invite, and home's `CONVERSATION` configuration. They must all pass unchanged through the shared helpers.